In PlayLayout, several local variables and parameters have names that either hide a field or say nothing. In showState a local string is named con, the same as the Context field, so every lookup has to go through this.con. Touch handling uses smpId and smpId1 for cell indexes. Parameters are called a, tt and arg0–arg2. This makes the touch, double-tap and single-view code hard to follow and easy to misread. I want these names changed to describe what the values are, with no change at all in behaviour.

Today showState declares a local String named con. That shadows the Context field, also named con, so each branch that looks up a string must write this.con.getString(...) to reach the field while assigning to the local. It works, but a reader has to keep two meanings of one name in mind, and one dropped this. would fail to compile. I'm renaming the local to text. After that, con in that method can only mean the field, so the this. qualifier can go. Every branch keeps the same string resource, including the state==10 and state==7 literals, and the method still returns the local.

The touch path is the other trouble spot. In the ACTION_DOWN-style handler, getCanvasIndex(x, y) returns a cell index stored in smpId. That name sounds like an identifier, not a position in canvas. The value feeds channelTouchListener.onChannelTouch, isDoubleClick, setOnePageOneNum and selectCanvas. I'm calling it touchIndex, and I'm renaming isDoubleClick's parameter to match, because inside that method it is compared against this.index. In the pointer-down branch, smpId1 comes from the second pointer's coordinates, so secondTouchIndex says exactly that. The -1 "outside every cell" check and the comparison against index stay as they are.

setOnePageOneNum takes onePageNum, which is easy to confuse with the onePageNums field and with canvas()'s onePageNum parameter. The argument is actually the index of the cell to show alone: it is assigned to index and passed to selectCanvas. So I'm naming it selectIndex and fixing the @param javadoc. In canvas(), the parameter a is copied straight into a local page. I'd rather name the parameter page and drop the copy. The loop bounds page * onePageNum and page * onePageNum + onePageNum, and the i>=canvas.length guard, read identically afterwards.

The remaining renames are cosmetic but cheap. In TDateTimeToData, tt becomes seekTime; that name is my guess at what callers pass, and I still need to check the call sites to confirm it. In ViewOnPageListener, onPageScrolled and onPageScrollStateChanged get the conventional position, positionOffset, positionOffsetPixels and state names. This is purely a naming change on the overrides, so dispatch is unaffected.

I'm deliberately not renaming the fields themselves, such as con, index or onePageNums. Other classes may read them, and widening the change that way would turn a local cleanup into an API change. Every rename stays inside a method body or parameter list, and parameter names aren't part of a Java signature, so no caller elsewhere needs editing. The touchListener, clickHandler and double-click timing logic is left exactly as it is, and I'm not adjusting the 200 ms post or the 500 ms window.

Because behaviour must not move, the useful checks are regression ones. showState should return the same string for each state constant as before, including the fallback to connect_fail. A tap outside every cell should still be consumed. A double tap on the selected cell should still toggle between single view and the grid, and should still only reset the zoom when the single view is scaled. Second-finger scaling should still engage only on the selected, playing canvas in single view. A clean compile already shows no shadowing slip remains in showState.